The activity that lists a user's posts keeps its posts in a field called circleBeanList. The field actually holds ArticleBean items, and it has nothing to do with circles. The misleading name makes the click handlers, the like toggle and the paging logic harder to read. It also invites mistakes when someone reasons about which list a position indexes. Rename the field so that it matches what it holds. Do the same in the sibling activities that share this pattern, so the naming stays consistent across screens. Behaviour must not change.

UserArticlesActivity keeps a single List<ArticleBean> named circleBeanList and uses it everywhere. The page-load response clears it when isSearch is true and otherwise appends. The same list object is then passed to the adapter through setNews. Both item click listeners index it by position to open the detail screen. addZan reads it at the clicked position, and the addZan response reads it at the stored index. There it flips the fisZaned flag between "1" and "0" and adjusts fzanCount by one. The scroll listener asks for the next page only when scrolling is idle on the last item and circleBeanList.size() >= page * 10.

Nothing is functionally broken. The problem is the name: "circle" describes neither the element type nor the screen. The field Javadoc says the next response replaces the list when isSearch is set. The comment near the adapter setup says click positions index the list directly. Both comments mention the field by name, so they have to change with it or they will point at something that no longer exists.

I'm choosing a plain rename to articleBeanList, matching the element type. I'm not going further, for example by renaming circleArticleRecyclerViewAdapter or gotoCircleDetail. The adapter class and the ArticleIntentManager method are shared with other screens, so renaming them widens the change well beyond one field. I'm also not folding the list into the adapter. That would change who owns the data that the click positions index, and that is a behavioural change, not a cleanup. Because the field is private, the rename can't break callers outside the class. Every read and write is inside this activity: the onCreate setup, the two listeners, addZan, the response handler and the scroll listener.

Sibling screens get the same treatment. CircleArticlesActivity has a field with the identical name, plus a comment in its click listener that names it, and I rename both. ShareListActivity's adapter field is called circleRecyclerViewAdapter but holds a ShareRecyclerViewAdapter, so I rename it to shareRecyclerViewAdapter. The paging thresholds stay as they are in both files. In this file the check is size() >= page * 10. In CircleArticlesActivity it is size() > 9. Those thresholds differ, and the difference is worth a separate look, but I'm not touching them here.

Tests only need to show that behaviour is unchanged. A first response with isSearch true should replace the contents, and a later page should append, so ten items then four gives fourteen. Clicking position n should open detail for the nth loaded bean. A like toggle on an item with fisZaned "1" should flip it to "0" and drop the count by one, and the reverse should also hold. The next-page request should still fire only when the size reaches page times ten. Beyond that, the main check is that the project compiles and that no stale reference to the old names remains in code or comments.